Calling clear() on the auto-swiping pager does not actually shut it down. Automatic swiping keeps firing, and the touch listener stays attached to the view. An advance can also crash if the custom scroller was never set up. Clearing the pager should fully stop it, and advancing should never crash.

Today clear() only nulls the onTouchListener field. The listener that was registered on the view itself stays in place, and the auto-swipe loop keeps running. After a caller clears the pager, scheduled swipes therefore still fire and call setCurrentItem on a view that may be detached or reused. I'll make clear() call stopAutoSwipe() and setOnTouchListener(null) before dropping the field, so the timer and the view both stop referencing the old listener.

The advance step calls scroller.setScrollDurationFactor unconditionally. Probably scroller can stay null when the reflective setup fails or has not run yet, so I'll guard that call. Page changes should still happen at the default speed rather than crash.

A test should check that after clear() no further automatic page change happens and the touch listener is null. It should also check that advancing with a null scroller still moves to the next page, or back to 0 when on the last page.